The stateful MyPageScreen wrapper passes arguments to the stateless MyPageScreen under parameter names that no longer match its signature. The call needs to use the current names again so the screen compiles and the view model still handles title and item clicks.

Right now the wrapper collects the currently playing product and passes the stateless MyPageScreen `items`, `currentlyPlayingProductId`, `eventHandler` and `detailsNavigator`. That composable's parameters are probably now `myPageItems`, `highlightedId`, `titleClickListener` and `itemClickListener`, so these named arguments no longer resolve. The fix is to rename the arguments at the call site. The values stay the same: `myPageState.items.value`, the playing product's `programId`, `windowSizeClass`, and `viewModel` in both listener slots.

I'm keeping named arguments rather than switching to positional ones, because the view model goes into two slots and names keep those from being mixed up. `MyPageViewModel` probably still needs a check that it implements both listener interfaces. I'll update the comment to say the view model listens to title and item clicks. A test should confirm that the item whose id matches the playing product's `programId` is highlighted and that a null product highlights nothing.